The exception class that builds redirect URLs and dialog content for the "initial setup required" and "important notice" cases does not compile against the current model types. It calls path helpers on the client config's URL object that are not there and builds TripleValue with argument names it does not accept. It should compile again and send users to the correct setup and notice pages with unchanged titles, messages and icons.

Today, when clientConfig is present, the redirect URL is built from ServerConfig.baseUrl(), a path taken from clientConfig.url, and cifSessionId. The initial-setup case gets its path from initialSetupPath() and the important-notice case from importantNoticePath(). The dialog content is a TripleValue built with the named arguments title, detail and icon. Neither the path helpers nor those argument names match the URL config and TripleValue as they stand now. Other callers in the project, such as WebPageLink, read config URLs as plain properties like depositTopURL, so this class is out of step with them. My reading is that easilyOpenURL is the initial-setup path and mustConfirmURL the important-notice path. I want that mapping confirmed against the config model before I rely on it.

The fix keeps the logic as it is and only renames what it uses. The two URLs come from the properties easilyOpenURL and mustConfirmURL. TripleValue is built with first, second and third, which are probably the names of its data-class fields. I could introduce domain-named wrappers instead, but that would diverge from how the rest of the code reads these values. The when branches stay the same. The clientConfig == null branch and the else -> null case for the URL are not touched. The fallback TripleValue keeps empty strings and R.drawable.note2. Any code that reads these values by .title or .detail would also break, so I still need to check for such callers. A test should check that each flag produces the base URL, then the matching config path, then cifSessionId. It should also check that the title, message text and icon for each case are exactly as before.